In the topic lists (the followed-topics fragment, and the other topic lists that work the same way), the result of a like, follow, unfollow or delete is applied to whichever row was tapped most recently, not to the row the request was made for. If I tap a second row before the first reply comes back, the wrong row shows as liked or followed. After a refresh, a delete can remove a different topic from the list. Each reply should update only the topic it was sent for. If that topic is no longer in the list, nothing else should change.

Today adapterClick stores the tapped index in mOperatePos. Later code reads it twice. agree, delete, focus and cancelFocus call mDataList.get(mOperatePos) to build the request. Then the UI handler for MSG_UI_AGREE_SUCCESS, MSG_UI_FOCUS_SUCCESS or MSG_UI_CANCEL_FOCUS_SUCCESS reads the same index again when the reply arrives. It fetches the row, sets zanFlag or stat, and writes it back with mDataList.set. MSG_UI_DELETE_SUCCESS calls mDataList.remove(mOperatePos) by index. The field's own comment admits the flaw: a second tap before the reply moves the result to the newer row, and the delete handler's comment adds that a refresh in between could remove a different topic.

The cause is that the reply does not know which topic it belongs to. It only trusts a shared index that may have changed. The fix is to capture the TopicEnitity in a final local when each request is built. The HTTP callback already closes over that local. On success it puts the topic into the Message's data Bundle under "topic", and the UI handler reads it back with getSerializable. I could instead copy the index into msg.arg1. That still breaks after a refresh or an earlier delete, because indices shift. Carrying the object itself ties the reply to the topic, not to a position.

On the UI side I mutate the topic I get back and drop the mDataList.set call. The message goes to a handler in the same process, so the Bundle is probably never parceled, and getSerializable should return the same instance that sits in the list. I still need to confirm that TopicEnitity implements Serializable, or putSerializable will not compile. For delete, I switch to mDataList.remove with the value cast to TopicEnitity. The cast does not pick the overload: a Serializable argument already selects remove(Object), not remove(int). If a refresh has replaced the list with new instances, the removal finds nothing and changes nothing, which is the wanted outcome. Whether equals is overridden on TopicEnitity also needs a look. With identity equality this works. With an id-based equals it would also remove a fresh copy of the same topic, which is acceptable.

The focus handlers go on sending the "com.focus.update" broadcast as before. Only the way they find the row changes. After the mutation setAdapter runs as before, so the list redraws. The failure messages do not touch a row, so they need no topic.

The same pattern exists elsewhere and has to change with this file. TopicAllFragment needs it in delete, focus and cancelFocus. TopicListActivity needs it in agree and delete, where the like handler also raises zanCount locally. OtherTopicListActivity needs it for delete. In each place the comments that say the result handler reads mOperatePos must be reworded, because after this only the request side reads it.

A test should pin down the interleaving. Like row A, then tap row B before A's reply arrives. When A's success message is handled, A's zanFlag should be 1 and B should be untouched. The same holds for follow and unfollow with stat. For delete, send a delete for a topic, replace mDataList as a refresh would, then deliver the success message: the list should keep its new contents. Without the refresh, exactly the deleted topic should disappear, even if rows before it were removed in the meantime.